The script command that opens a script-driven shop (opcode 73, closed by 74) keeps its state in GameData fields named for tutorials, battles and map layers: tutorialId, battleStarted, tutorialTargets, mapLayerA/B and loadMapData. None of these hold what the names say. That misleads anyone reading the shop and list code. The fields should be named after what they hold, with no change in behaviour.

In ScriptRunner, opcode 73 sets codeMenuOpen and resets shopMenuCursor. It stores byte 1 in tutorialId and sets battleStarted true. It then fills tutorialTargets with ids built as group times 100 plus each listed byte, with column 1 set to -1. Opcode 74 clears the flag. Nothing here has to do with tutorials or battles. The byte is a stock group, the flag means a script shop is open, and the array is that shop's stock. GameState reads them the same way: it passes them to rebuildFilteredList and checks the flag before the level-90 branch. The two loaded tables, mapLayerA and mapLayerB, are handed to rebuildFilteredList under menuContext 3/8 and under shop id 100. So they are stock tables, not map layers.

I rename everything together: scriptShopGroup, scriptShopOpen, scriptShopStock, contextStock, shopStock and loadStockTables. I also update the doc comments and the call in SmsPayCanvas case 20. This is a pure rename, so the ids (group 2 with byte 5 giving 205), the -1 column and the load order stay the same. Any other references to the old names still need a search so the build doesn't break. A test should check that opcode 73 still builds the same stock ids and that 74 clears the open flag.